The events list breaks when an event record from the server is missing a field such as name, place, start_date or end_date. The list should still show that event, with the missing values left blank, so users can see every event.

In EventAdapter.onBindViewHolder every text field is read from VillageList's "events" array with getString. If a key is absent, getString throws a JSONException. That exception is caught by the surrounding try, but the remaining setText calls and the click listener setup in that block never run. The row ends up half-filled and possibly not clickable. I want optString instead, which returns an empty string for a missing key. The "Start Date : " and "End Date : " labels would then just have nothing after them.

The same pattern is being fixed in the donor screens. There the village object also gets an isNull guard. Here I only touch the four flat string fields, because the adapter's use of nested objects still needs a look. One edge case is a key present with a JSON null: optString probably renders it as the text "null", not blank. The donor code checks for that string, and this adapter does not. A test should bind an event lacking each key and check that binding completes and the click listener is set.